In DataBinderMapperImpl, the layout-tag lookup and convertBrIdToString both store their result in a local named tmpVal, which says nothing about what it holds. The BR lookup also keeps a pointless temporary. Tidy both for readability, with no change in behaviour.

The tag lookup fetches an Integer from InnerLayoutIdLookup.sKeys and returns 0 when it is null, so a miss is never unboxed. The name tmpVal hides that the value is an R.layout id. I'll rename it to layoutId, and the comment that mentions the variable by name has to change with it. I keep the null-to-0 check exactly as it is. Returning the map result straight away would throw NullPointerException on unboxing for an unknown tag, and the comment explains that.

In convertBrIdToString, tmpVal is assigned and then returned on the next line. I'll return InnerBrLookup.sKeys.get(localId) directly. This is safe because the return type is String, so a null for an unregistered id passes through with no unboxing. Since behaviour stays the same, any test should still confirm two things: an unknown tag gives 0, and an id other than BR._all gives null.